The last parameter of the main DialogAction constructor is named `placeholder`, but the value is stored as the dialog's `flags`. The name misleads readers and IDE hints. The parameter should be named for what it carries. Behaviour must not change.

The constructor takes title, value, actionLabel, dismissLabel, showBackground, content, onViewEmailClick and placeholder. It sets `kind` to 0 and copies each argument into a field. The last argument lands in `this.flags`, so `placeholder` says nothing true about it. Several other names here also disagree with their fields: `value` goes to `subtitle`, `showBackground` goes to `dismissible`, and `onViewEmailClick` goes to `secondaryContent`. I am renaming only the one that is plainly wrong about its meaning, `placeholder` to `flags`. This matches the scoped renames happening elsewhere, such as `tasks` to `flows` in ParallelRunner and `items` to `request` in ItemLoader.

Because the parameter now shares the field's name, the assignment has to stay qualified as `this.flags = flags`. Without `this`, it would silently assign the parameter to itself. This is a Java constructor, so callers pass arguments by position and no call site needs to change. Still, I should check for any reflective or documentation references to the old name. No new test is needed. Existing coverage that builds a DialogAction and reads `flags` back should keep passing.